The article translation screen refers to its page background, main text and secondary text colors by names that probably no longer match the shared design palette, which now uses the Kywt prefix. As a result the screen likely fails to build, or at best drifts away from the palette the other translation screens use. It should draw its background, title, subtitle, section headings, input text and grade card labels with the shared palette colors, so it builds again and stays consistent when the palette changes. A code comment that names the layout helper with the wrong capitalization should also be corrected.

Right now ArticleTranslationFragment paints its root Box with kywtPageColor. It colors the title, the section headings "选择文章等级", the text field's TextStyle and the GradeCard title with kywtText. The subtitle "智能批改，语法纠错，提升写作水平" uses kywtSecondaryText. The shared design file declares its colors as top-level vals with a capital letter: KywtPageColor, KywtText, KywtSecondaryText, KywtPrimary and KywtBorderColor. The lowercase references therefore probably resolve to nothing, and that is the break.

I could add lowercase aliases next to the palette so both spellings work. I prefer to rename the call sites instead. The palette vals follow the capitalized style used for Compose color constants. DocTranslationFragment is moving to the same capitalized names, and LangSwitchTranslationActivity already uses KywtPageColor, KywtText, KywtSecondaryText and KywtPrimary. Aliases would leave two names for every color, and the next palette edit could quietly miss one of them. So I change the seven color references in this fragment and leave the layout values alone: positions, font sizes, weights and maxLines stay as they are. I also fix the comment above GradeCard to say kywtBounds, because that is the real lowercase extension name and the comment is the only place that spells it wrong.

Other parts of this file still need a look. The fragment calls KywtDesignPage(pageWidth = 744f) and passes kywtBounds five positional floats. The shared KywtDesignPage takes designHeight, and kywtBounds takes x, y, width, height and designScale. I should check that those calls match the real signatures before I assume the file compiles after the color rename. DocTranslationFragment has the same question with width = 650f and p = s. I should also search the rest of the project for any leftover lowercase kywt color names or old Kymtfy names.

To verify, the module has to compile, and this screen has to render with the palette values: background 0xFFFBFCFF, main text 0xFF222222 and secondary text 0xFF788295. A screenshot or UI test of the article screen should pin those colors, so that a later palette rename breaks the build or the test instead of quietly falling back to another color.